The college list tags, and several other screens, convert dp sizes through a helper with an unclear name, `b_2.a`, in the SmartRefreshLayout package. It probably isn't in the library's public API, which leaves this code hard to read and fragile to build. Tag borders should keep their current 0.5dp width while going through the library's documented conversion.

Today `applyTagColor` sets the tag's text color from `colorStr`. It then builds a background with `SysUtils.createRoundDrawable(0, b_2.a(0.5f), color, white)`, so the stroke is the same color as the text and sits on a white fill. `b_2.a` converts dp to pixels, but its name says nothing and probably doesn't match what the SmartRefreshLayout library publishes. I am switching to `DensityUtil.dp2px`, which does the same job under its public name. I prefer this to hand-rolling a conversion from display metrics, because keeping the library's helper should keep the rounding of the half-dp stroke as it is now.

Only the import and the conversion call change. The zero radius, the colors and the `Color.parseColor` calls stay as they are, so a bad color string still throws as before. The same swap is needed wherever `b_2` appears. The problem-remind fragment, the user-manage activity and the integral adapter are among those places. Their other unclear calls, such as Glide's `a(...)` and the refresh layout's `a(...)` overloads, move to named methods at the same time. A test should check that a tag's background has a stroke width equal to `dp2px(0.5f)`, a stroke color equal to the text color, and a white fill.